In the share screens' binding code, the local holding the shared-button caption is called labelTxtBtnShared, but it holds the `th` text of label.txt_btn_shared. Its sibling, labelTxtPhotoHeaderTh, does carry the suffix. The naming should be made consistent so readers see which field is bound, with behaviour unchanged.

In executeBindings, when dirtyFlags & 0x3L is nonzero, the code reads mLabel's txt_btn_shared TxtBean. If that bean is non-null it calls getTh() and stores the result in labelTxtBtnShared, then passes that to mboundView1.setText. The name drops the `.th` part of the path, so it reads like the bean itself rather than its Thai string. That is especially confusing next to txtBtnShared. In the share-text variant, labelTxtPhotoHeaderTh already follows the full-path convention. I'll rename the local to labelTxtBtnSharedTh and leave the logic alone. I'm not restructuring the null handling, since a null label or null bean still leaves the value null and clears the text.

The same name appears in ActivityShareBindingImpl and ActivityShareTextBindingImpl, where it feeds mboundView1 and mboundView2 respectively. I'll rename it identically there so all three stay aligned. Nothing outside each method uses the local. A test only needs to confirm that binding a label still shows txt_btn_shared.th, and that a null label or null txt_btn_shared clears the view.